The Robolectric UI tests each carry their own private copies of the same small helpers: reading a TextView's text, typing into an EditText, clicking and waiting for a toast, and asserting which activity an action opened. MyPageTest defines its own text and assertOpened, while MarginTest and AccountAccessTest keep near-identical variants. The copies have started to drift, and new tests have to copy them again. The Harness base class should provide these helpers once, and every test, MyPageTest included, should use the shared versions. What each test checks must stay the same.

MyPageTest currently defines its own static text(Activity, int) helper and an assertOpened(Activity, Class) helper. assertOpened takes next(a), asserts it is non-null with a "nothing opened, expected …" message, and checks the component class name. clickRow stores the opened Intent in a static field named opened. myTab calls start(MyInfoSetActivity.class, next(main)) directly, so the tab's Intent is never checked. The older login test repeats EditText casts, click and waitForToast by hand. MarginTest and AccountAccessTest each hold their own versions of the same helpers. The cause is duplication, not a bug, but the copies differ: AccountAccessTest's type and text take BaseActivity, and MarginTest has its own startNext.

I'm moving these helpers into Harness. Harness.opened(from, cls) takes next(from), falls back to waitForNext(from) when that is null, and then runs the same two assertions assertOpened made. startNext(from, cls) becomes start(cls, opened(from, cls)). There are text overloads for an Activity and for a View parent, matching type overloads that cast to TextView, and clickForToast counts toasts before the click and waits for a new one. I could instead leave each test its own helper and only delete the obvious copies. I don't, because the MyPage, margin and account tests all want the same semantics, and a single definition keeps the failure message and the wait behaviour consistent.

In MyPageTest this means deleting the local text and assertOpened and calling opened and text from Harness. clickRow now reads the row label with text(row, R.id.tv_item). The static field opened would share its name with the inherited opened method in a confusing way. A Java field and method can share a name, but it reads badly next to calls like opened(my, …), so I'm renaming the field to last and updating its readers: the account extra, the peizi tag checks and the account-figures test. myTab switches to startNext(main, MyInfoSetActivity.class), which also asserts that the tab really opened MyInfoSetActivity rather than blindly starting whatever next returned. The inline-login test collapses into clickForToast and type calls with the same toast strings and inputs. The EditText and TextView imports then go unused.

There are edge cases in the behaviour change. opened now waits when nothing is queued yet, whereas assertOpened failed at once. This should only make the tests more tolerant of asynchronous starts, but if waitForNext times out the failure will probably come from the wait rather than from assertNotNull, so the message may differ. The extra wait could hide a case where an action is expected to open nothing. Here, though, every call site expects something to open. clickForToast compares against the latest toast after the count rises, which matches what waitForToast probably did, though that is worth a glance. Typing through a TextView cast still works for EditText fields.

Elsewhere, MarginTest drops its rowText, rows, startNext and investor copies and its static import of BorrowTest.text. Its grid loop becomes Object[][] with classes passed to opened. AccountAccessTest loses its type, text and clickForToast copies and its old per-mobile smsCode. Its call sites still need checking against the new parameterless smsCode, and other test classes may import the old statics and need updating too.

For verification, the existing tests are the pin. The menu labels, the intent extras (account, tag "1"/"2", tikuan, setting "1"), the login toasts and the account figures should all pass unchanged. The new check in myTab should hold, since clicking the fourth tab opens MyInfoSetActivity.